The fields on MoreFragment have misleading names. `playStoreUrl` actually holds the update message, `marketUrl` holds the APK link, and `packageName` holds the "playstore1" flag. This makes the update and rate code hard to follow. The fields should be named for what they contain, with no change in behaviour.

UpdateCheckListener reads each Firestore document and puts the "message" value into `fragment.playStoreUrl`. It then shows that string in the `update_msg` TextView. RateVisibilityListener does the same kind of thing: the "playstore1" flag goes into `packageName` and the "link" value into `marketUrl`. So none of these names matches its contents. I'm renaming them to `updateMessage`, `playStoreFlag` and `apkUrl`. The alternative is to keep the names and add comments, but that leaves every use site misleading. I'm also dropping the local copies of `fragment` and `view` at the top of `a()`. They only shadow the final fields and add nothing.

Every reader of these fields must be updated together, or the build breaks. That includes RateVisibilityListener and probably `openStore` and the download code in MoreFragment, which I still need to check. The same cleanup applies to the permission check (use `PERMISSION_GRANTED` instead of `DEFAULT_FLAG`) and to renaming RefreshClickListener to RateClickListener. A test should confirm that the `update_msg` text still shows the document's "message" value.